The code uses a separate ComposableFunction3 interface for three-argument composable callbacks, even though those values are plain three-argument functions. Callers and casts should use the standard Kotlin three-argument function type instead, so the lambdas interoperate directly with Kotlin code and no custom wrapper type is needed.

In FlagActionFunction, case 3 casts target to ComposableFunction3 and pairs it with a MutableState argument. Per the comment, when the flag is set the state becomes true, and otherwise the function is invoked with three nulls. The same custom type shows up elsewhere as fields, constructor parameters and casts: ComposableLambdaWrapper's content, TabRowContent's indicator, ComposeLambda5, ComposeLambda11, and ComposeLambdaAdapter2. A private interface adds nothing over kotlin.jvm.functions.Function3 and forces adapters wherever a real Kotlin lambda meets it.

I'll switch this cast to Function3<Object, Object, Object, Object> and import it. I want the same type in every file, because a field typed one way and cast the other way at runtime would throw ClassCastException. Whatever gets stored into these slots, including the Function3Adapter and DepositResultAction instances held in remembered values, probably needs checking to confirm it implements Function3. A test should check that kind 3 still sets the state to true when the flag is set, and otherwise invokes the function with three nulls without a cast failure.